The generated GraphQL enum types, MAG_CategoryContentPreferredLayoutType among them, refer to EnumType, the enum-entries list type and its factory through unclear names such as adapters.EnumType, enums.EnumEntryList and kotlin.enums.a_2. They should resolve to the real Apollo and Kotlin standard library types, so the enums build and interoperate properly.

Right now MAG_CategoryContentPreferredLayoutType imports EnumType from an `adapters` package. It types its $ENTRIES field as `enums.EnumEntryList` and fills it with `a_2.a(values())`. Those names are unclear and probably don't match the real libraries the project depends on. The enum behaves like Apollo's generated enums, with a rawValue and an UNKNOWN__ fallback, so EnumType should come from com.apollographql.apollo3.api. The entries list should be Kotlin's EnumEntries, built by EnumEntriesKt.enumEntries(values()). I'm keeping the same shape, a static $ENTRIES field built from values(), and only pointing the types at their proper homes. Hand-writing an entries list would drift from the constants.

The same rewrite applies to every enum in this type package: MAG_Store, CountryCode, MAG_SearchSortType and the others. Those I don't fix this way would keep the unclear imports, since each file has its own. The companion objects and the documented list that leaves out UNKNOWN__ stay as they are. The util.Lists import still needs a look. A test should check that $ENTRIES holds every constant, UNKNOWN__ included, in declaration order.